The user profile class has no way to save the listing filter and age-range configuration for the current language and for English, or the user's chosen filters and age range. The language sync step needs somewhere to keep these values from the session config so they persist across launches and can be read back when building listings.

UserProfile extends SpHelper and already writes values through its shared-preferences editor, then reloads them in loadPreferences. What it lacks is any way to store the filter and age-range data that the session config provides per language. NetworkUtils.syncLanguageConfig is probably what needs to write this, so it needs plain setters. I am adding one setter for each piece of data: the age-range config, the filter config, their English counterparts, the selected filters, the selected age range, and the whole language config. Each one stores a String under its own key and commits. Keeping the English versions as separate keys means a fallback exists when the current language has no data of its own.

I am following the style the class already uses, with one editor.putString and commit per call, instead of adding a generic setter that takes a key. The values stay as raw strings, probably JSON, and parsing is left to whoever reads them. Matching getters and reads in loadPreferences may still be needed, and that needs a check. A test should pin down that each setter stores its value under the expected key and that the value survives a reload.